The test bannerHideTimeIsReportedWhenTheGamePauses fakes elapsed banner time by overwriting AdvManager.lastBannerShowTime with wall-clock time minus 5000 ms. The test should instead let the shown banner age naturally, so it checks the SDK's real timing path rather than an internal field.

Today the test opens a banner, then pushes AdvManager.lastBannerShowTime back by 5000 ms from System.currentTimeMillis() before calling controller.pause(), and checks that the last ULAccountTask row reports "hide". This reaches into SDK state and assumes the SDK reads the real wall clock. I'd rather advance time the way the app would see it. Under Robolectric, System.currentTimeMillis inside instrumented classes comes from the shadow clock. That clock moves only when the main looper is idled. So I can call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) between open and pause.

For that to work, the SDK's classes must be instrumented. I'll add @Config(instrumentedPackages = "cn.norrovia") to this test, plus a short comment explaining why the clock moves with the looper. The test should still assert that the row reports "hide"; I'll keep the existing checks on the rest of the row as they are. Idling the looper may also run pending tasks, so the test should be watched for side effects. Widening instrumentation might affect other behaviour and probably needs a quick check too.